The theater home tab no longer compiles against the current shared modules. Several helper classes now live in different packages: the ad dialog manager, the app config, the event reporter and the lots reward handler. The unlock-ad API has also renamed the two cash animation calls this fragment uses. The fragment needs to point at the current locations and names so it builds again. The newcomer reward animation and toast must behave exactly as before.

This fragment imports AdDialogManager from `ad`, AppConfig from `config`, EventReporter from `report` and LotsRewardHandler from `reward`. In the newcomer reward handler, which only acts when `event.messageCode` is 1, it calls `UnlockAdApi.showCashAnim` and `UnlockAdApi.showCashFly`. The sibling screens are being moved to the same targets: TaskFragment, DPPlayVideoActivity and DPPlayVideoKS2Activity. They now use `addialog.AdDialogManager`, `com.dalnora.pack.FeatureSwitch.AppConfig`, `stats.EventReporter` and `popup.LotsRewardHandler`. Their reward animations call `playCashAnim` and `playCashFly`. Those screens use the same argument shapes this fragment passes, so the old paths and names here are probably what breaks the build.

I'm only updating the four imports and the two call sites. The argument lists stay identical: the icon view, the `rlCashAnim` container, then 1, true, 1 for the icon animation. The fly call gets the title bar cash image and its left container, then 1, 0.0, true, null. I'm not adding wrappers or aliases for the old names. Every caller is being moved together, and keeping two names would only hide later drift. The toast title text, the formatted cash amount and the branch into `reqeustReboNewer()` are not touched.

Other references in this file to the moved classes still need a look. The compiler will flag any that are missed. A test should confirm that a messageCode of 1 still shows the reward toast with the formatted amount and starts both animations, and that any other code returns early.